The dialog helper has several overloads that all share one generic name, so call sites like the media and regular encryption prompts don't show which kind of dialog they build. Each kind should have its own descriptive name, with no change in behaviour.

Right now showMediaEncryptDialog and showEncryptDialog both call DialogUtil.showDialog. They pass a title, a message, a confirm label (hwmate_define_backup_new), a cancel label, this as listener, a dialog id (DIALOG_ID_ENCRYPT_FOR_MEDIA or DIALOG_ID_ENCRYPT) and two false flags. Elsewhere the same name takes a custom view and three button labels, as in the mate alert. With the same name on both, it's hard to tell at a glance whether a call builds a plain text two-button dialog or a view-based multi-button one. That's worse still when the title is null, as in the confirm dialogs. So I'm giving the text variant its own name, and the view variant gets one too.

The arguments, their order and the dialog ids stay exactly as they are. So onButtonClick routing and the BackupFlags calls after each dialog should behave the same. I'd rather update every caller than keep showDialog around as an alias, because an alias would keep the ambiguity alive. Other activities using these helpers need the same rename. I still need to search the project for any remaining showDialog callers. A test should check that both encryption prompts still appear with the same strings, and that confirm and cancel still come back with the right dialog id.